The EAS schedule screen's date heading uses the device's time zone, not the schedule's own time zone. When the two differ, the heading can name the wrong day. For example, midnight on January 1 in Tokyo shows as December 31 on a UTC device. The heading should show the calendar day in the schedule's zone.

Right now the heading is built with DateUtils.formatDateTime using startTime and the date-plus-weekday flags. That call always formats in the default time zone. The fragment already has a timezone for the schedule, but the heading ignores it. So any start time near midnight can land on the neighbouring day when the device sits in a different zone. To fix it I'll switch to DateUtils.formatDateRange, which takes a time zone id. I'll pass startTime as both the start and the end, plus a fresh Formatter over a StringBuilder, and call toString on the result. The flags stay the same. I should check what value timezone holds when the extra is missing, because a null id probably makes formatDateRange fall back to the default zone. I also still need to look at whether the list entries have the same bug.

The test should set the default zone to UTC and launch the activity with timezone set to Asia/Tokyo. The start time should be 1_767_193_200_000L, which is 2026-01-01 00:00 in Tokyo but still December 31 in UTC. It should then poll the main looper until the heading has text and assert that the text contains "January 1". Finally it must restore the original default zone so the other tests aren't affected.